AudioLatencyTracker publishes its delay, Bluetooth hint and readiness flag through opaque calls like `k(null, …)` on the VisualizerSettings state holders. Nobody can tell what these calls do. The settings fields are becoming standard MutableStateFlow objects, so these writes should be plain, readable value assignments that keep the current behaviour.

At the end of its update, AudioLatencyTracker checks whether `latencyEstimateReady` differs from the new `ready` value. If it does, it calls `SpectrumState.publish()`. It then writes `delayMs`, `bluetoothHint` and `latencyEstimateReady` through `k(null, value)`. The method name is unclear, and the null first argument is meaningless to a reader. VisualizerSettings is switching its fields from the unclear `H_2` type to kotlinx `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. Once that lands, `k` will probably no longer resolve, so every caller has to move to `setValue`. MicPassthrough and MainActivity are already moving their `k(null, …)` and `j(…)` calls the same way.

The publish check still reads `getValue()` before the three writes, so the ordering stays as it is. I'm assuming `k` had plain set semantics and no compare-and-set. That assumption needs a look wherever the return value might have been used. A test should confirm that after an update the three flows hold the new delay, hint and ready values, and that publish still fires only when readiness changes.